In the main method of HbmXmlTable, the SAXBuilder's entity resolver is built from a fully qualified class name inline, while every other JDOM and utility type in the file comes through an import. Make the code consistent and easier to read, with no change in behaviour.

Right now the main method creates a SAXBuilder and hands it `new org.hibernate.util.DTDEntityResolver()` written out with its full package. The comment next to it explains that this resolver reads the mapping DTD from the Hibernate jar, so no network access is needed. That behaviour is fine. The only problem is the spelled-out package, which sits oddly beside the imported org.jdom classes and java.util types. The cleanup is to import org.hibernate.util.DTDEntityResolver next to the other imports and use the short name at the call site.

Before doing that I need to check that nothing else in the file is already named DTDEntityResolver, since a clash would force the qualified name to stay. I should also check for a wildcard import that could make the name ambiguous. The object built is exactly the same, so behaviour cannot change. A quick test that parses one mapping file offline and confirms the DTD still resolves is enough.